Several public methods in the channel/statistics code have names that do not describe what they do, and that misleads anyone calling them. scheduleInitSdk actually reports a register event with a success flag. scheduleSetEnabled reports a login event. getCurrentConfig, and DeviceUtil.getAppToken which wraps it, return the Toutiao OAID. A few locals also use snake_case or misspellings. I want these renamed so each name matches its behaviour, with every caller updated and behaviour left unchanged. This matters because the request field "toutiaooaid" and the report field "oaidByToutiao" are currently filled from methods whose names hide what they return.

In ChannelManager, scheduleInitSdk(isRegister) starts a thread and calls ensureChannelReady(). If isStatisReady() holds, it calls ToutiaoSdk.reportRegister(isRegister) and, when the flag is true, GdtStatistics.logRegister(). It initializes nothing. The SDK setup happens elsewhere, in the toutiao/gdt branch that calls ToutiaoSdk.init. The boolean is the result of the register attempt. EventReporter passes isSuccess into it from onEventRegister. scheduleSetEnabled is the same pattern for login: it calls ToutiaoSdk.reportLogin. getCurrentConfig only returns ToutiaoSdk.fetchOaid(). So I rename these to scheduleRegisterReport(isSuccess), scheduleLoginReport(isSuccess) and getToutiaoOaid(), and collapse the oaid method's needless local variable. The locals app_id and app_name become appId and appName.

I rename rather than add new names beside the old ones. Keeping both would mean aliases with the misleading names still callable, and the old names only buy confusion. That does mean every caller must move together. EventReporter has the register and login calls in both the box and game branches, plus the oaidByToutiao field. DeviceUtil.getAppToken becomes getToutiaoOaid too, so BaseRequest's toutiaooaid field reads honestly. I'll search the project for any other references before finishing. While in those files I fix similar naming slips: brand_type, the misspelled getRASEncrypt, respDate, fenVlaue, and the request/str parameters of postWithRetry. The magic 21 becomes Build.VERSION_CODES.LOLLIPOP.

Nothing here should change behaviour, so a test should pin that. A successful register still triggers both reportRegister(true) and GdtStatistics.logRegister(). A failed register calls reportRegister(false) without logRegister. Login forwards its flag to reportLogin unchanged. The toutiaooaid and oaidByToutiao fields still carry ToutiaoSdk.fetchOaid()'s value.